The camera screen drives its CameraView through single-letter calls (`a(...)`, `a()`, `b()`, `d()`), so nobody can tell which one starts the preview, stops it, registers the callback or takes the photo. It probably doesn't line up with the view's real method names either. The screen should use clearly named camera calls so it is readable and matches the view's API.

In `CameraActivity`, `onCreate` registers a `CameraView.Callback` through `cameraView.a(...)`. The photo button handler calls `d()`. `onResume` calls `a()` and `onPause` calls `b()`. The name `a` is overloaded for two unrelated jobs, registering the callback and starting the preview, which makes the lifecycle hard to follow. These names probably don't resolve against the `CameraView` API the project builds with. I'm mapping each one by what it does where it is called. The callback registration becomes `addCallback`, the button becomes `takePicture`, resume becomes `start`, and pause becomes `stop`.

I'll keep the existing order: `start` runs after `super.onResume()`, and `stop` runs before `super.onPause()`, so the camera is released before the activity pauses. I considered wrapping these calls in local helper methods, but that would only hide the names again. The same cleanup is happening in other files, for example `retrofit2` imports and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So this file should just call the view's real methods directly. A test should check three things. The preview starts on resume and stops on pause. Tapping the photo button leads to `onPictureTaken` with non-empty data. Pausing and resuming repeatedly does not leave the camera held.